In the main activity, the local names used when the first screen is set up and when navigation items are picked are misleading. A FragmentTransaction is called "fragmentm" and a Fragment is called "fm", which reads like a FragmentManager. This makes the navigation code harder to follow and easier to get wrong. The names should say what each variable holds. Behaviour must not change.

In MainFragment, onCreate builds a FragmentTransaction named fragmentm and a HymnListFragment held as fm, then replaces R.id.fragment_container with it and commits. The navigation item handler reuses the same two names. fm starts as null and is set to a HymnListFragment or a FavouritesFragment depending on the item id, with the title set to match. The rate and share items call rateApp and shareApp and leave fm null. When fm is non-null, a new transaction, again named fragmentm, performs the replace and commit. The problem is only the names. "fm" is the usual shorthand for a FragmentManager, and "fragmentm" hides that it is a transaction. I'll rename them to transaction and fragment in both places. No shared field or helper is needed, because these are plain locals scoped to their own methods.

Nothing about behaviour should move. The null check still skips the transaction for rate and share, and the same container id and fragment classes are used. The same kind of naming cleanup is happening elsewhere in the project. The share menu item gets a name that says it is the share item, the decrease-size step gets a decrease name, and the listener's "outer" reference becomes "activity". Those are separate files, though. There is no new logic to test. Compiling, and a manual check that switching between the hymn list and favourites still swaps the fragment and title, is enough.